The checklist adapter is hard to read because its names say the wrong thing. The list of checklist questions has a singular name, as if it held one question. Inside the spinner and notes listeners, the question being updated is held in a variable named as if it were an answer. The listener callback parameters have generic placeholder names. Anyone reading the answer-handling code has to stop and work out what each name refers to. I want the names to say plainly what they hold, so the code is easier to follow and change safely. Behaviour must not change.

The adapter keeps its backing list in a private field, `mSxChecklistQuestion`, which is an `ArrayList<SxChecklistQuestion>`. Both constructors assign it, and `getView` reads from it by `position`. Two listeners also read from it. The spinner's `onItemSelected` fetches the row's question and either clears it or sets an answer. Choosing index 0 sets mode "D", answer id 0 and empty notes. Any other index sets mode "M" and takes the answer id from `getAnswers().get(pos-1)`. The notes `afterTextChanged` sets mode "M" and copies the text into the question's notes.

The trouble is only in the names. The field's singular name hides the fact that it holds every question in the list. In both listeners the fetched object is stored in a local called `mAnswer`. That name reads like an answer and carries the `m` prefix used for member fields. It is really an `SxChecklistQuestion`, and calls like `mAnswer.getAnswers()` make this confusing to read. The callback parameters `arg3` and `arg0` say nothing about what they are.

I'll rename the field to `mChecklistQuestions` and the listener locals to `question`. The callback parameters become `id` and `parent`, which match the usual meanings in `AdapterView`. Another option would be to drop the field and call the inherited `getItem(position)`, since the same list is also passed to `super`. That would change how lookups happen, though, and is a separate decision. A pure rename keeps the logic exactly as it is. Other oddities, such as the capitalised `ViewMode` field and the `CheckListQuestion` local in `getView`, could be cleaned up as well. I'll leave them alone to keep this change narrow, or deal with them on their own.

I need to check a few things so the rename doesn't change what the code means. The local name `question` must not clash with anything in scope. The row holder has a `question` TextView, but it is always reached as `clr.question`, never by the bare name, so there's no shadowing. Both listeners must still use the captured outer `position`, not the spinner's `pos`, to choose the row. The comments rely on that, and changing it would send the update to the wrong question. The `pos-1` offset for the blank first entry stays as it is. Renaming `arg3` to `id` is fine because that parameter is never used in the body.

The field is private, so only this class refers to it. Every place that uses it has to change at once: the two constructor assignments, the lookup in `getView`, and the two listener lookups. Once they are all renamed, the old name should appear nowhere in the file. No other file should need editing, though a project-wide search for the old name is quick and worth doing.

A test should confirm that nothing changed in behaviour. When the user picks the blank spinner entry, the row's question should end with mode "D", selected answer id 0 and empty notes. When the user picks entry n, the mode should be "M" and the id should come from the answer at index n-1. Typing in the notes field should set mode "M" and store the text. The initial programmatic selection should still be skipped because of `runOnClick`. Each case should act only on the question at the row's own position.